The lifecycle composables are written against unclear short names (j_2, m_2, o_2, a, c, e) in place of the public androidx.lifecycle API. Kotlin screens can't cleanly call OnLifecycleEvent, and the code is hard to read. These pieces should use the real Lifecycle types so callers and maintainers understand them.

Right now LifecycleObserverDisposable keeps a j_2 lifecycle and an m_2 observer, and its d() calls lifecycle.c(observer). From where that call sits, c is the detach step that pairs with the a(observer) call in OnLifecycleEventKt. These are plainly Lifecycle, LifecycleEventObserver, removeObserver and addObserver, but nothing in the names says so. I'll change the field and constructor types to Lifecycle and LifecycleEventObserver and call removeObserver. Behaviour stays the same: the observer is removed once, when the effect is disposed. It stays a p0_2 with d(), because the compose runtime side isn't part of this work.

This can't be done in one file. The anonymous observer has to implement LifecycleEventObserver with onStateChanged taking LifecycleOwner and Lifecycle.Event. OnLifecycleEventKt needs getLifecycle() and addObserver. TransitionPlayerDisposable and the video player's effect follow the same pattern and change the same way. A Kotlin OnLifecycleEvent wrapper would let screens pass a normal lambda. A test should check that disposing the effect leaves no observer attached, and that the newest onEvent still receives each event.